The header note in this parked, uncompiled file points readers to the live row adapter, app.adapter.ShampooProductAdapter, but ends with a stray "(R15)" tag that nothing explains. Drop the unexplained tag so the note reads plainly and doesn't send readers looking for a meaning that isn't there.

After the package line, the file has a comment block. It says the code below was moved over verbatim and is not compiled, and it lists each parked piece next to what the live fragment uses now. The adapter entry ends with "(R15)" after the ShampooProductAdapter path. Nothing in the comment says what R15 means. It reads like a reference label whose key lives elsewhere, if it lives anywhere. A reader can't act on it, and it only invites a search. The class path already tells the reader where to look.

The smallest fix is to delete the parenthetical and keep the rest of the sentence, including the package path. I'd rather do that than write an explanation of R15, because the lines here don't tell me what it refers to. I should still grep the project for other "R15" tags in similar notes, and clear those too if they are just as unexplained. Only a comment changes, so there is nothing to test. Compiled behaviour is unaffected.